The sound picker's download code doesn't read like the other item click listeners. It builds its request through classes and fields with unclear one-letter names, sets tag and priority by writing fields directly, and hands the request to an unclear queue object. That makes the download path hard to follow or maintain. The sound download should use the same networking library API as the other downloaders and import sound defaults from the current package. Behaviour must not change: same target directory and file name, same tag and priority, same progress, completion and error handling.

When a sound isn't on disk yet, the listener downloads it. It builds an `n3.d_2.d_3` with the URL, `StoragePaths.getSoundDirPath()` and the file name. It writes field `c` as the tag ("downloadTest") and field `a` as `Priority.MEDIUM`, then wraps the builder in an `n3.d_2`. It assigns field `u` a `q3.c_2` whose `a(long, long)` reports progress, and field `v` a `q3.b_2` whose `a()` handles completion and `b(ANError)` handles failure. Finally it passes the request to `r3.a_2.b().a(...)`. None of these names says what it is, and the class already imports `Priority` and `ANError` from the androidnetworking library. So the clearer route is to call that library's own API rather than rename the unclear classes.

I'll express the same steps with that API. `ANRequest.DownloadBuilder` takes the same three arguments. `setTag` and `setPriority` replace the field writes. `new ANRequest(builder)` builds the request, and `setDownloadProgressListener` takes a `DownloadProgressListener` with `onProgress`. A `DownloadListener` with `onDownloadComplete` and `onError` is passed straight to `startDownload`, which replaces the separate queue call. The font and falling item listeners and the background download handler move to the same calls, so all four downloaders stay consistent. I also need to point the `SoundDefaults` and `SoundManager` imports at the `sound` package rather than `soundplayer`. Any other callers of the old package probably need the same look.

The method bodies move across unchanged. The progress guard still skips updates unless `total > 0L`, which avoids dividing by zero on an unknown length. It still computes `downloaded * 100L / total` in long arithmetic before casting, so it doesn't overflow in int. Completion still hides the progress view, selects the new file, redraws the list and shows an ad. Errors still hide the progress view, leave the selection alone and still show an ad. The directory and file name still match the existence check above, so a finished download is found on the next tap.

A test should pin down that the request carries the tag "downloadTest" and `MEDIUM` priority, and that it targets the sound directory with the expected file name. It should check that a progress of 1536 of 2048 bytes reports 75, and that a zero total reports nothing. It should also confirm that completion selects the file while an error leaves the selection unchanged, with the progress view hidden in both cases.